In the title-drawing code of PatientDayItemRecordView, the local variables for the measured text height and width have unclear names, Tempheight and TempX. They should be renamed to describe what they hold, matching the naming used in the sibling blood-sugar view. Readers then won't need to work out what each holds, and drawing stays unchanged.

The method gets the paint's font metrics and ceils descent minus ascent into a double called Tempheight. It uses that to place the baseline a quarter of the text height below vertical centre. It then measures the string into a float called TempX and centres the text in the left margin using outMarginLeft / 2 minus half that width. Neither name says what it holds, and Tempheight breaks Java camelCase. I'm renaming them to textHeight and textWidth. That matches the names I'm using in PatientDayBloodSugarRecordView, where tempheight and tempX become the same pair.

This is purely a local rename, so the arithmetic and the double-to-float casts stay exactly as they are. The Chinese inline comments also stay, since they still describe the values correctly. Nothing outside the method refers to these locals. A test would only need to confirm that the title lands at the same x and y as before. In practice, compiling and checking the rendering is enough.